In the meetings page, stepping to the next week that has no meetings still shows the previous week's meetings. The list should show only that week's meetings, and be empty when there are none. Otherwise users see meetings that belong to a different week.

When the week changes, the meetings page asks /gx/meeting/queryMeetingInfo for the new week's meetings. The list probably takes the reply's items only when the response array has something in it. An empty array then leaves the old rows in the adapter, so the previous week stays on screen. I still need to confirm where the reply is handled. The fix is to replace the list's data with whatever comes back, clearing it first so that an empty reply empties the list. Only skipping the refresh on empty would keep the bug.

I need to check whether a failed reply or a non-"0" code should also clear the list. Any empty-state view probably has to follow the same count. The test extends the existing meetings test. After the first week shows its meetings, I stub queryMeetingInfo with an empty response and click iv_xia to go to the next week. Then I settle and assert that the recyclerView adapter's item count is 0.